The arrow projectile class works, but several of its fields have names that hide what they do, which makes the hit and flight logic hard to follow or change. A rotation used for drawing is called a second angle. A flag that marks arrows shot from the castle is called "reversed". The value passed to an enemy's hit handler is called a sound id when it is really damage. An inherited flag that switches on gravity is called "fresh". I want these names to say what the values mean, with no change in how arrows fly, draw or deal damage.

The arrow's model keeps a short named angle2. It is set in updateHeading from the quadrant arithmetic and read when the model points are transformed: zero means no transform, otherwise the value plus 90, mod 360, feeds the cosine and sine rotation. That is the on-screen rotation of the arrow, and it has nothing to do with the inherited heading. The boolean reversed is set by the caller in launchArrow and in the castle volley code. It chooses between yJump and yJump shifted left one in launch, and in collision it is compared against each enemy's flag so that arrows only hit the other side. It marks an arrow fired from the castle. soundId is filled from a small table indexed by mode, {1, 1, 2, 1}, and its only use is as the argument to enemies[i].hit. That argument is damage, and the table gives mode 2 twice the damage of the others.

The inherited fresh flag on Entity decides, in the per-frame update, whether gravity and force are added to velocity and whether the motion scaling is skipped. The first launch branch clears it and the normal arc sets it, so it really means the entity is falling under gravity. Enemy declares its own boolean also named fresh, which hides the Entity field. On Enemy it gates the gold reward and the unit counts, so it means allied. These two unrelated meanings sharing one name is the worst part. The collision test in WireModel reads the Enemy one, and that is easy to misread as the gravity flag.

I'll rename rather than add comments or wrapper accessors, because the fields are read directly across the game screen, Entity and Enemy, and a comment at the declaration doesn't help at those use sites. The new names are rotation, fromCastle, damage and the local damages table in WireModel. On Entity, fresh becomes falling, and angle becomes speed, since setHeading stores the scalar it multiplies into sin and cos there. On Enemy, the shadowing field becomes allied, plus clearer names for its timers and blocking counters. launchArrow's parameters become fromCastle and mode, and its local becomes speed, which is what it is passed as.

Everything must change together. Every write to the arrow's flag in the game screen, every read of the Entity gravity flag in the update loop, and every use of Enemy's allied flag need the new names. Any remaining reference to fresh on an Enemy would now resolve to nothing. So the compiler is my main check, and I'll still grep for leftover references. I also need to keep the comparison in collision exactly as written: allied != fromCastle, with no inversion.

Behaviour should be identical, so a test should pin the observable outputs. For each mode, damage equals the table entry, and hit receives it. For castle arrows the vertical launch velocity is yJump, otherwise yJump shifted. An arrow from the castle skips allied enemies and strikes hostile ones. The rotation is unchanged for a given velocity. I'll pay particular attention to mode 2's pass-through branch in collision.